The OTA file-region description in RecFileInfo builds its toString output with a hex helper taken from the ai.onnxruntime package. That helper has nothing to do with the sensor SDK. The string should come from the SDK's own hex utilities, so that the OTA domain code no longer depends on that package.

Right now RecFileInfo.toString writes fileOffset and fileLength into a StringBuilder and then passes fileApplyBitmap to TransferUtils.appendHex from ai.onnxruntime to finish the string. The same kind of ai.onnxruntime helpers are also in the ECG and config command generators and in OsaService, and I'm replacing them there with direct HEXUtils calls. To be consistent, I'll append HEXUtils.byteToHex(fileApplyBitmap) to the builder, call toString, and swap the import for HEXUtils. I'm not writing a local helper, because HEXUtils already covers byte-to-hex conversion.

What I need to confirm is that the output stays the same. byteToHex has to produce the same case and zero-padding that appendHex did. I also need to check how each helper handles a null or empty bitmap. A test should pin down the exact toString text for a known offset, length and bitmap, including an empty array. Once every call site is migrated, the ai.onnxruntime helper classes can probably be dropped.